The network speed probe URL in NetSpeedManager is hardcoded in Java, as are SpeedTester's download URL and ping target. Changing any endpoint means editing source code. These addresses should be configurable as app resources, so they can be swapped per build or flavor without code edits.

Today NetSpeedManager initialises its public testUrl field with a literal image URL. DeviceBandwidthSampler-based sampling downloads from that URL. SpeedTester has the same problem: its DEFAULTURL and the host passed to the /system/bin/ping command are both literals. I'll move all three into string resources and read them through MyApplication.getInstance().getString(...), which means importing the app's R class in each file. That choice lets overlays or flavors supply different hosts without touching Java. A BuildConfig field would also work, but it can't be overridden per resource qualifier, and the string approach fits resource-driven configuration.

The catch is initialisation order. testUrl is an instance field, so it now needs MyApplication's instance to exist when NetSpeedManager is first constructed. SpeedTester's DEFAULTURL is static, so it resolves at class load. I should check that neither class is touched before Application.onCreate sets the instance. The resource entries also have to be added to strings.xml. A test should confirm that testUrl equals the resource value, and that a missing resource fails loudly.